Several observer and listener classes cast values that already have the right type, such as the thumbnail adapter read from `thumbAdapterLiveData` and the banner item from `getBannerAdapter().getData(position)`. This leaves noise and an import that is only needed for the cast. The code should read cleanly without these casts, and behavior should stay the same.

Right now `ChangeBackgroundPathObserver` reads `activity.thumbAdapterLiveData.getValue()`, casts it to `VideoThumbAdapter` and stores it in a `BaseQuickAdapter` local. The cast to the subclass only narrows the value before it is widened again, so it is probably redundant. That holds if the LiveData is declared with the adapter type, which I still need to confirm. Dropping the cast also makes the `VideoThumbAdapter` import unused, so it goes too. The comment still names `b()`, while the call that follows is `addData(str)`, so I am correcting it to say `addData()`.

The same cleanup applies to `VideoSpeedPathObserver` and to the `Banner2` cast in `HomeBannerClickListener`. Null handling does not change. A null adapter value still fails at `addData`, and a null path still fails at `checkNotNullExpressionValue`. The only thing lost is a `ClassCastException` if some other adapter type were stored. A test should post a path and check that it is appended to the adapter's data.